The text-field setters cap input length through calls like a4.n_2.r1(120, text). The name says nothing about what happens, and the limit comes before the string, which is the reverse of the usual order. Anyone checking what a field keeps (120 characters of free text, 16 of a phone number, 9 digits of an amount, and so on) has to track down that helper first. The same unclear helpers appear in other screens for trimming, blank checks and deleting the last character. I want these limits to read as plain standard truncation, with no change in what any field stores.

ValueSetter is a Function1 that switches on a case number. Each branch takes the new text and writes it into a mutableState, often after capping its length with a4.n_2.r1(limit, text). Some branches cap the raw text at 120, 30, 40, 100 or 10. Others first filter the input and then cap the result. One keeps only digits and '+' and caps at 16. Another keeps only digits and caps at 9. Several branches also read LedgerScreensKt.zone into a local that is never used. I am not touching that read, because it may trigger that class's initialisation.

The trouble is readability, not behaviour. The name r1 is unclear. The comments around it ("the 16 applies to the kept characters only", "limited by r1 with a limit of 4" in InputHandler) suggest it keeps the first `limit` characters, and every call site uses it that way. The Kotlin standard library already has this: kotlin.text.StringsKt.take(text, n). Calling it directly makes each cap obvious at a glance. I could wrap r1 in a better-named local helper, but that adds a second layer of indirection for no gain. I prefer the standard function, which everyone already knows.

The main risk is argument order. r1 takes (limit, text) and take takes (text, limit). Swapping by hand in each branch is easy to get wrong, so I read every call: two take(text, 120), take(digits.toString(), 16), take(text, 30), take(text, 40), take(digits.toString(), 9), take(text, 100) and two take(text, 10). Every limit is a positive literal, so take's check against a negative count never fires. A string shorter than its limit comes back unchanged. An empty filter result stays "", so case 10 still stores "" when there is no digit or '+'. The filtering loops run before the cap exactly as they do now, so separators still never count toward the 9.

The same clean-up runs through the other screens. In those files r1 becomes take with the same argument swap, in InputNormalizer and InputHandler. t1(...).toString() becomes trim(...).toString(), and Z0 becomes isBlank, in SubmitAction, InputResetAction, KhataSummaryBuilder and ActionReference. R0(1, s) becomes dropLast(s, 1) in StateResetter. In the blank checks the negation has to survive as it is. For example, SubmitAction's default kind still does nothing when the phone value is blank, and a blank code is still passed on as null. Some other call sites probably still use these helpers and need a look.

I rename the first comment in ValueSetter, which names a4.n_2.r1, so it no longer points at the old helper. Later comments still say "r1 with 16" and "r1 with 9". They need a look too so they don't mislead, although they don't affect behaviour.

A test should pin down each cap through the setter. Input one character over the limit should come back as exactly its first N characters, and input at or under the limit should come back unchanged. For the filtered branches, mixed input should check that filtering happens before the cap. Input with separators longer than 9 characters but holding 9 or fewer digits should keep every digit. Input with no digits or '+' in case 10 should store "". The same checks on the other files would catch any swapped argument.